Calling the RabbitMQ test endpoint never finishes its background work. It keeps opening new consumers on the TEST_1 queue without end, so consumers pile up on the broker and the shared thread pool never frees that task. The work should stop once every message sent to TEST_1 has been consumed, and the test should check that no consumer is left on TEST_1 afterward.

Right now the endpoint sends its batches to TEST_2 and TEST_1, then enters a `while (true)` loop that calls `rabbitConsumer.receive` on TEST_1 with a callback that ignores the message. Each pass registers one more consumer, forever. The test can only check that TEST_2 reaches 10000 messages and TEST_1 drains to 0, so the runaway loop goes unnoticed. I'll make it a bounded loop with one receive per message sent to TEST_1, 10000 in all. That assumes each receive takes exactly one message and then lets its consumer go. That fits the new comment, but I still need to confirm it in `rabbitConsumer`. The `ExecutorUtil` comment also needs to stop talking about tasks that never return.

In the test, once TEST_1 is empty, I'll wait up to a minute for TEST_1's consumer count to drop to 0. That shows the loop ended and no consumer is left waiting. Rather than copy the property lookup, I'll have `messages` call a general `count(queue, property)` helper and read `RabbitAdmin.QUEUE_CONSUMER_COUNT` through it as well.